Opening the settings screen several times in quick succession can build a second Google API client while the first is still connecting. Leaving the screen while a connection is pending does not cancel that connection. Settings should keep a single client alive and release it cleanly whenever the screen goes away.

Right now prepGoogleApiClient returns early only when mGoogleApiClient.isConnected() is true. Because connect is asynchronous, a second call that arrives before the first connection completes finds isConnected false. It then builds a fresh client and starts another connect, and the earlier client is orphaned mid-connection. I'll also treat isConnecting() as a reason to reuse the existing client, so a pending connection is kept rather than duplicated. Because disconnectGoogleApiClient also checks isConnected, it skips a client that is still connecting. That pending connect survives teardown. I'll drop that condition so disconnect is called whenever a client exists, and a pending connect is stopped too.

One edge case matters here. After disconnect the client is neither connected nor connecting, so the next prep builds a new one. That is the intended behaviour, and I leave the field as it is. A test should mock the client as connecting and check that prep does not rebuild it. It should also check that disconnect is called on a client that is still connecting.